A quad face can't be split along its diagonal. When a cut line passes through two opposite corners of a quad, the editor has no way to turn that quad into two separate triangle faces, so cut and knife style edits leave it whole. Both halves should keep the original's owner, material and shading settings. The caller should decide when the new half joins the object.

A Face keeps its quads as six dots, two triangles with repeated corners, and it has checks that know about those repeats. But nothing can split one face into two. The only case I need now is the cut that falls exactly on the shared diagonal, dots 0 and 2. That split needs no new geometry: the face keeps dots 0 to 2, and dots 3 to 5 move into a new Face built with the same owner and context. I will also copy elementId, typeIndex, normalMode and smoothGroup so the half renders and groups like the original. General clipping with interpolated vertices is a much larger job and a separate plane-splitting path covers it, so this stays small. Any face that is not six dots, or whose dots 0 and 2 are not both among the points, stays whole and gets an empty list back. Points are matched with Vec3.isEqual.

I return the new part without adding it to the owner, so callers can gather the parts first and then place them with a small helper that sets each face's owner and appends it to that owner's faces. A test should cover three cases. A quad cut on its diagonal leaves three dots on the original and one new face with the former dots 3 to 5 and the copied fields. A triangle or an off-diagonal point set returns an empty list and leaves the face alone. Inserting the parts sets their owner and appends them to that owner's faces.